When a return (retorno) file is rejected while the bank is being checked, the reader over that file stays open. This happens with an empty file, a first line too short for the fixed columns, or a header that analyzeHeader refuses. The caller gets the exception but nothing releases the file. We want isBankValid in the Santander 240 layout, and in the other return layouts, to close the reader whenever the check fails with an exception, then report the same error as before.

Today isBankValid reads the first line from buffer. If position 7 holds "0" it passes that line to analyzeHeader. It then takes the convenio from columns 52 to 61 with leading zeros stripped and compares the first three characters against instValor.getNrBanco(). There are several ways this can throw. readLine can raise an IOException. An empty file gives a null line, which fails on substring. A line that is too short throws on substring, and analyzeHeader can throw IOException. In each of those cases the exception propagates and the reader is left open. A caller that sees the exception probably won't go on to readFile, so nothing ever closes the file.

I'll wrap the whole body in a try and catch IOException and RuntimeException. In the catch I close buffer and rethrow the same exception, so callers see exactly what they saw before. I'm not using finally, and I'm not closing on a false result. The happy path has to keep the reader open, because readFile continues from the second line after this call. A plain bank mismatch returns false without closing, and that stays as it is. The Sicoob, Bradesco, Banco do Brasil and Santander 400 layouts need the same wrapping. Tests should cover an empty file, a short line and a rejected header, checking that each still throws and that the reader ends up closed. A valid file should still read its detail lines afterwards.